LockerController exposes whether the lock screen is currently up through a method called isShowing2(). The name is unclear: the "2" suggests a second variant of something that does not exist, and it hides what the method reports, which is whether the locker view is visible. Give the query a clear, descriptive name, and make callers and tests read naturally, without changing behaviour.

Today isShowing2() simply returns the visible field. Inside the class, show(), showImmediately(), onUnlocked() and startAnimation() all guard on it, either to avoid adding the locker view twice or to act only while the lock screen is up. The method is public, and the tests call it too: LockScreenTest and PasscodeTest use it to assert whether the controller still shows the lock after a slide, a wrong or correct passcode, a lockdown, or a screen-off during an off-hook call. It is unclear why the name carries a "2". Naming it after the field it reads, isVisible(), says exactly what it answers.

This is a pure rename. The guard conditions and the returned field stay as they are, so every caller in this class and in the two test classes must switch to the new name in the same change, or the build breaks. Other code in the project may also call it, which still needs a look. The existing tests already pin down the visible state after each flow. Once they compile against the new name and pass unchanged, no new test is needed.